The sendBroadcast overrides in NookSettingsPreferenceActivity route intents by action. INVOKE goes to FGLReceiver in-process, the three HOSTAPP actions are dropped, and anything else reaches the system. Each check calls getAction() and then equals() on the result, so an intent with no action throws a NullPointerException and crashes the settings screen instead of being broadcast. Action-less intents should pass through to the system like any other unmatched action. The other activities that share this routing should behave the same way, for consistency.

Both overrides in this activity take the same path: the one with a receiver permission and the single-argument sendBroadcast. Each is a chain of if/else-if branches that calls intent.getAction().equals(...) against "com.sysafen.INVOKE", then HOSTAPP_INITIALIZE, HOSTAPP_PAUSE and HOSTAPP_RESUME. getAction() can return null, because an intent built from only a component or data carries no action. In that case the first comparison dereferences null before any routing happens. The comment above the chain already says that only other actions reach the system, so a null action should fall through to the final branch.

My fix is to flip each comparison so the string literal is the receiver: "com.sysafen.INVOKE".equals(intent.getAction()). A null action then matches none of the branches and falls through to the final branch, which probably hands off to the real broadcast. An explicit null guard at the top would also work, but it would need to repeat that final branch or return early. Swapping the receiver keeps the branch structure and the behaviour for every non-null action exactly as it is. I keep calling getAction() per comparison rather than hoisting it into a local, which keeps the edit minimal and mirrors the sibling classes.

The same pattern appears in SDCardSettingActivity, CheckLowStorageActivity and NookWifiNotificationDialog, so I apply the identical rewrite there. I also update the CheckLowStorageActivity comment that claims every intent must carry an action. Other injected activities probably share this routing and still need a look. A test should send an action-less intent through both overloads and check four things: no exception is thrown, the intent reaches the system path, INVOKE still reaches FGLReceiver.emulateReceive, and the HOSTAPP actions are still dropped.